Our lambda-style classes such as LoginStateUpdater, TransitionStateMapper, TicketScreenContent and PagerPageContent each lean on their own copy of a lambda base class and a null-check helper. Those copies live in different packages (lambdas, bridge, runtime, intrinsics, kit), and the check is even named differently in places. This scatter makes the classes inconsistent and hard to maintain. The wanted outcome: every such class uses the standard Kotlin runtime lambda base and null-argument check. Parameter-name strings and all existing per-index behaviour must stay the same.

LoginStateUpdater is one class that serves as many one-argument function bodies. Each public constant is built with an index, and `invoke` switches on that index. Indexes 0 to 28 each have a body. Anything else falls to the default, which requires a Throwable and returns null rather than Unit. Nearly every body starts by calling `Checks.requireParameter` from the `runtime` package with a parameter-name string, then mutates state or returns a value. The same pattern runs through the helpers `formatPair`, `toPair`, `updateUiState` and `updateFlags`. The class extends `LambdaImpl` from a `lambdas` package and implements `Function1`.

The problem is duplication, not a bug in any one body. Other lambda classes get the same base from `bridge.LambdaImpl`. They get their checks from `intrinsics.Checks` or `kit.Checks`, where the call is `checkNotNullParameter` and `areEqual` rather than `requireParameter`. Several parallel helpers do one job under different names, so a reader cannot tell whether they behave alike. I want all of these classes on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides.

The code suggests another route: keep one of the local helpers, say `runtime.Checks`, and point every class at it. That would still leave a home-grown copy of something the Kotlin stdlib already ships, and someone would have to keep it in step by hand. Using the standard classes removes that burden. It also means null-argument failures probably take the stdlib's usual shape, which anyone reading a stack trace will recognise. For LoginStateUpdater the job is mechanical. I swap the import for `Lambda`, add the `Intrinsics` import, drop the `runtime.Checks` import, and change every `Checks.requireParameter` call to `Intrinsics.checkNotNullParameter` with the same arguments.

The name strings need care because they become the failure message. They include `$this$updateState`, `$this$install`, `$this$null`, `$this$Json`, `$this$$receiver`, `it` and `<name for destructuring parameter 0>`, and each must carry over character for character. Some calls cast before checking, as with `(WebEvent) obj`, `(RequestSpec) obj` and `(Throwable) obj`. A wrong type still fails at the cast, while null passes the cast and reaches the check, so keeping the cast in place keeps that order. The default branch must still return null, not Unit. I also need to look at the constructor, which I am not touching here. `Lambda` takes an arity, so the `super(...)` call has to pass 1 for a `Function1` and must compile against the new base. That constructor needs a look before I'm done.

The same swap has to happen in TransitionStateMapper, TicketScreenContent and PagerPageContent, and there `Checks.areEqual` becomes `Intrinsics.areEqual`. Other lambda classes across the project probably need the same treatment. Once nothing references the old `LambdaImpl` and `Checks` classes, they may be removable, but each remaining reference needs checking first.

A test should pin down the observable contract. Passing null to bodies that check their argument should fail, with a message naming the original parameter string. One case is `STOP_LOADING`, with `$this$updateState`. Others are the default branch with `it`, and `formatPair` at index 18 with the destructuring name. The non-null paths should stay the same. `STOP_LOADING` should set `isLoading` to false and return Unit. Index 5 of `updateFlags` should clear `isDeleting` and `showDeletePopUp` and set `deletingSuccessful`. `formatPair` at index 18 should produce "first: second" followed by a newline. `IGNORE_ERROR` given a Throwable should return null.